The tests log a second player in by building a ServerPlayer from a GameProfile with a random UUID and adding it to the player list, and that same setup is copied into several test classes. I'd like one shared, readable way to log in another player by name, so each test says what it means and imports less.

In GameStateTest, the test that pauses the world creates "Autre" inline: it builds a ServerPlayer on server.overworld() with a fresh GameProfile and random UUID, then adds it through server.m_6846_(). That is the only reason the class imports GameProfile and UUID. WorldCommandsTest repeats the same two statements for its pregen case. The duplication is small, but each copy drags in authlib and UUID, and the call through m_6846_ is unclear at a glance. Since both tests extend ModTestBase, which already holds helpers like op, the natural home is a protected join(String name) there that does the construction and registration and returns the player.

With that in place, this test's setup collapses to one call to join("Autre"), and the now-unused imports go. Behaviour should be identical: same level, a fresh random UUID, added to the same list. The existing assertions are what pin this down. If they still pass unchanged in both tests, the helper matches what the inline code did.